On Android 13 and newer, the app keeps treating storage-write permission as missing, because the system never grants it there. Once the zone list menu has checked permissions, reopening the app no longer starts the BLE service again. Reopening should start it as before. The service-hint message also runs into the text that follows it.

The loop over permMap calls checkSelfPermission for every key except the GPS, BLUETOOTH and BATTERY pseudo-keys, and it adds every key that is not granted to the missing list. On SDK 33 and above, the WRITE permission is never granted, so WRITE always ends up in that list. The caller probably reads a non-empty list as "permissions still needed", which would explain why the service does not start when the app is reopened. I will skip WRITE in the loop when SDK_INT is 33 or higher. I won't remove it from permMap, because older API levels still need the real check. I should also confirm that no other code reads permMap[WRITE] directly and expects it to be true.

In the message builder, the "Включите сервис(ы) и перезапустите приложение" hint is appended with no newline at the end. The SCAN and other lines that follow then run straight onto it, so I will end both copies of the hint with "\n". For the test: on API 35, after dismissing the dialogs and starting MainActivity a second time, BleService should be started again.